Our view-binding code calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's actual (View, int) signature, so these bindings don't line up with the helper they call. Every binding, including UserStatusItem's, should pass the root view first and the id second, so the lookups compile and behave consistently.

In UserStatusItem's binding, five children are looked up in sequence: the card, the promotion card, the radio button, the description and the title. Before each lookup, missingId is set to the id about to be searched, so a failure reports the right one. Each call currently passes the integer id first and the view second. The helper takes the parent view first and the id second, so the call sites have the arguments swapped. That doesn't match the signature, which is the root of the problem.

The fix is to swap the two arguments in each call. I keep the nested null checks, the missingId bookkeeping and the casts as they are, and I don't rewrite the chain into the elvis-and-throw form that InfoBannerItem and MainBlockItem use. Only the argument order is wrong, so that is all I change. The same swap is needed in InfoBannerItem, MainBlockItem, ResumeItem, TextItem, the Java ActionListBinding and probably other bindings elsewhere. A test should bind a layout that contains all five ids and get a binding back. It should also check that removing one child produces an error naming the first missing id.